The Koin setup declares `viewModelModule` and `fragmentModules`, but both are empty, so nothing is ever registered in them. The screens across the app therefore cannot get their view models or fragments from the container. This covers main, watch and watch details, contacts, groups, friend requests, search, factory reset, the home components, cloud, video call, and video message, plus the intro pages and the contact-detail tabs. All of these should be resolvable through dependency injection, the same way the network and repository pieces already are. Otherwise an injection lookup at runtime fails with a missing-definition error.

The module file already wires up singles and factories for networking, preferences, and repositories. The two trailing blocks, `viewModelModule` and `fragmentModules`, exist as empty `module {}` bodies. Any activity or fragment that asks Koin for a view model, or any `FragmentFactory` that asks for a fragment by class, has nothing to resolve against. That is probably a crash at first use rather than a compile error, since Koin resolves lazily. So the need is simply to declare each view model and each injectable fragment.

For view models I want Koin's Android `viewModel { }` DSL rather than `factory { }` or `single { }`. `viewModel` ties the instance to the `ViewModelStoreOwner`, so it survives configuration changes and is cleared with its owner. A plain factory would rebuild state on rotation, and a single would leak state across screens. Nearly all of these classes have no-arg constructors. The exception is `WatchViewModel`, which takes `androidContext()`, the application context the container already exposes. That is fine to hold in a view model, whereas an activity context would not be. I should check each constructor against the class before committing, because a mismatch surfaces only at runtime. Something like `CallViewModel` may really need a repository passed in rather than pulling it from Koin itself, and that still needs a look.

For fragments, Koin's `fragment { }` DSL registers them for use with Koin's fragment factory. Those definitions are factories, so each request yields a fresh instance. That matches how the `FragmentManager` expects to instantiate fragments during restoration. I'll note this in a short KDoc over `fragmentModules`, matching the existing comment near the top of the file that explains singles versus factories. Only the intro pages 1, 2, and 4, plus `RecentFragment`, `SharedGroupsFragment`, and `GroupMembersFragment`, are listed. I'm assuming those are the ones built via the Koin fragment factory. If intro page 3 is also created that way, it needs an entry too, so that's worth checking. For fragments to actually come from this module, the activity hosting them must call `setupKoinFragmentFactory()`, and the Koin start-up must include `fragmentFactory()`. I need to confirm both in the application and activity code, or these definitions do nothing.

The imports need the new classes plus `org.koin.androidx.viewmodel.dsl.viewModel` and `org.koin.androidx.fragment.dsl.fragment`. That means the project's Koin Android artifacts must include the fragment extension. I also want to tidy import order while I'm there. `NotificationHelper` moves down into its `helpers` group alphabetically, and `java.util.concurrent.TimeUnit` moves up with the other non-`com` imports to match the formatter's ordering.

Edge cases are mostly about duplication and scope. A class registered twice in different modules would clash if overriding is disabled. A view model that's also declared elsewhere as a factory would behave inconsistently. I should also make sure `viewModelModule` and `fragmentModules` are actually in the list passed to `startKoin`. An unloaded module fails the same way as an empty one.

A good test is a Koin `checkModules` (or `verify`) run over all modules, with an Android context mocked. That pins down that every declared view model and fragment can be constructed with the dependencies the graph provides. Beyond that, a test that each listed fragment resolves as a distinct instance on repeated lookups would lock in the factory semantics the KDoc describes.